The decoration grid only lays out correctly when it has four columns and every row is full. With any other column count, or a partly filled last row, row spacing drifts from what measurement expects. Resizing also leaves the horizontal gap unchanged, so columns stop spanning the new width. The grid should stay consistent at any column count and width.

In layout, both the dynamic and static loops subtract mItemBottomMargin only when column == 3. That hard-codes four columns and puts the margin in the right place only when the last row is full. The old comment already admits rows match onMesureView only in that case. I'll tie the check to mColumns - 1 and also apply it at the last index of each list, dynamicItems.size() - 1 and staticItems.size() - 1. That way a partial last row still gets its bottom margin before the next section starts. I should check that onMesureView really counts one bottom margin per row, partial rows included, because that is the agreement I'm relying on.

For resize2, I'll remember getWidth() before setSize. I'll then spread the width change across the mColumns - 1 gaps by adding it to horizontalGap. If mColumns is 1 this divides by zero, which in float gives infinity, or NaN if the width is unchanged. That case still needs a guard or at least a look. A test should check item y positions against the measured height for three and five columns, with a partial last row, and check that the last column reaches the new width after a resize.